In the measure-data confirm screen, the overrides of initActionLayout and openSaveDataDetail use parameter names and a comment that misstate what the values are. The boolean is called "ascending", and the string is described as a file path like ".../viewer/a", when it is really a referrer such as "note|viewer". The names and comment should describe the real values so readers are not misled, with behaviour left unchanged.

In this activity, initActionLayout takes a boolean named ascending, but the body only hides the view and delete layouts. Nothing suggests a sort order. The sibling delete activity names the same parameter iData, which is just as unclear. I'm aligning both overrides on i_isInitialize, which probably matches what the base MeasureViewerActivity passes in. I still need to check the base class signature to confirm that. openSaveDataDetail runs FenvaDorUtil.replace to swap "viewer" for "confirm" and hands the result to super. Its parameter and comment describe that value as a path. The value is actually a referrer tag, so I'm renaming it to referrer and the local to confirmReferrer, and rewriting the example as "note|viewer" becoming "note|confirm".

Behaviour should stay identical, because Java parameter names don't affect overriding or callers. The risk is a typo that changes which variable reaches super. A test should pin that a "viewer" referrer reaches the base method as "confirm" and that the saveDataEntry passes through untouched.